The set-provider test treats any RuntimeException as a correct refusal, so a failure of the wrong kind still passes. It should check that a null single or a null element in a collection is rejected with a NullPointerException, and that adding to the returned set fails with an UnsupportedOperationException.

Right now ProvidersTest has a private helper, refused, that calls provider.get() and returns true on any RuntimeException. The test wraps the immutability check, provider.get().add("d"), in an anonymous Provider so it can pass through that helper. It checks both null cases with two chained calls of the helper. Because the catch is so broad, a ClassCastException or an IllegalStateException from a broken SetProvider would count as a success. The anonymous class also makes the intent harder to read.

I'll drop the helper and catch the exact exception type inline. I loop over the two bad providers, set(null, emptyList) and set("a", asList("b", null)), catching only NullPointerException. Then I call add("d") on the good provider's set and catch only UnsupportedOperationException. I count the expected refusals and assert the count is 3. That way the test pins down both that each case is refused and how it is refused, and any other exception type propagates and fails the test. The counter is used instead of fail() after each try, which keeps it compact. No production code has to change.